When the lottery list screen closes, it reports its result with a "nothing picked" constant as the result code, even when a lottery was picked. This works only because that value happens to equal the standard OK code. Results should use the standard OK code, with "nothing picked" signalled only through the item index.

Today `onBackPressed` puts a literal -1 into the `ITEM_INDEX` extra and calls `setResult(Constants.RETURN_NOTHING_PICKED, ...)`. The item-click path sends the list position but uses that same constant as its result code. `RETURN_NOTHING_PICKED` is -1, which is the same number as `RESULT_OK`, so nothing is broken at runtime. The code just claims something it does not mean. The real distinction is already carried by the extra, so I want both paths to call `setResult(RESULT_OK, ...)`. The back path should put `Constants.RETURN_NOTHING_PICKED` into `ITEM_INDEX` instead of the bare -1. List positions are never negative, so the sentinel cannot collide with a real pick.

I'm keeping a single result code instead of adding a separate one, because the values stay the same and callers keep working. I still need to check the caller's `onActivityResult` to confirm what it compares the result code against. The `Constants` doc comment needs rewording to match. The tests in `MainActivityTest` and `SavedNumbersTest` should send `Activity.RESULT_OK`, pin that a sentinel index leaves the ticket unchanged while a real index selects that lottery, and keep the `RESULT_CANCELED` case with null data. While I'm in the file, I'll rename the dialog variable `ad` to `alertDialog`.